The quantity picker's subtotal callback, like the other network callbacks, is written against an unclear interface (j10.d_2 with methods named d and b, and response types j10.b_2 and j10.y_2). That makes it hard to read and keeps it from plugging straight into Retrofit. It should be a standard Retrofit callback, and its behaviour should stay the same: post the subtotal and then SUCCESSFUL, post FAILED for a failed or empty reply, and report nothing for a cancelled call.

Today SubtotalCallback implements j10.d_2<Subtotal>. Its d method handles a reply: it returns early if the call is a network.Call that is cancelled. Otherwise, if response.a() holds and the field response.b is non-null, it posts b to subtotalResult and then posts SUCCESSFUL to subtotalState. Any other reply posts FAILED. The b method posts FAILED unless the call is a cancelled network.Call. The meaning of those single-letter members is unclear. I am moving the class to retrofit2.Callback<Subtotal>, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and using isSuccessful() and body() in place of a() and b. The sibling callbacks (address format, shipping locations, checkout prices, announcement, pickup locations) get the same treatment. I still need to check that the code enqueueing them hands over retrofit2 calls.

The cancel guard now checks instanceof retrofit2.Call against a parameter that already has that type. It is redundant, but for a null call it is false rather than throwing. I keep the same shape instead of calling call.isCanceled() directly, so a null call still falls through to the normal handling. A test should cover four cases. A successful non-null body posts the result and then SUCCESSFUL. An unsuccessful reply or a null body posts FAILED. A cancelled call posts nothing, whether it reaches onResponse or onFailure. A failure on a call that is not cancelled posts FAILED.